When a request arrives with nothing in it that can be copied (an "empty" invoice, credit or reminder request), the response job still has to produce a rejection. The timestamps in that generated response, both for the invoice, credit or reminder and for the response itself, must then be the current time in seconds, as the forum schemas expect. This has to hold for every supported request type in versions 3.0, 4.0 and 4.1. A receiver that reads the timestamps as seconds would otherwise see nonsense dates. It needs a regression test across all these schemas.

The response job builds a response from a request plus a list of schema errors. Where the request carries values, they are copied across. Where it carries nothing, the job has to fill in defaults itself. The timestamps are the fields I care about here. They are integer attributes ending in `_timestamp`, and the schemas treat them as seconds since the epoch. If a default is filled from something like `System.currentTimeMillis()` without dividing, the value is about a thousand times too large. It is still a valid integer, so schema validation will not catch it. I still need to look at the fallback path in the response generation to confirm where the value comes from for each version.

I want one test that covers every request/response pair the job handles. That means hospital, reminder, lab and MD for 3.0, hospital, reminder, MD and pharmacy for 4.0, and general credit, general invoice and hospital credit for 4.1. A test per schema would bury the point in repetition. I am deliberately checking the serialized XML text rather than typed getters on each response bean, because the bean classes differ per version and a generic pattern works for all of them. The pattern is a word followed by `_timestamp="digits"`.

Each pair needs an `_empty.xml` fixture under robottests/in/response, next to the existing ones. One file name is lowercase (generalinvoicerequest_410) while its schema is generalInvoiceRequest_410, so the folder/name column and the schema column have to stay separate. The error list holds a single XmlError, so the job takes the rejection path, as it would for a broken request in practice.

The test should pin down two things for each schema. First, every timestamp found is within 60 seconds of a "now" taken in seconds before the loop. That window absorbs clock drift and slow runs, while a millisecond value lands far outside it. Second, exactly two timestamps appear: the invoice/credit/reminder one and the response one. The count matters because the loop alone would pass trivially if no timestamp were emitted at all. It would also miss a missing one, or a third one the job wrongly adds. The failure messages carry the request path and the matched text, so a failure points straight at the schema involved.